The folder-browsing screen's code is harder to read than it needs to be. The list-item click handler wraps every access to a list entry in a bulky cast to a map type, which repeats the same noise in each branch. In the "go back" handling, the variable that holds the name of the folder being returned to is called `test`, which says nothing about its purpose. I want this code tidied so it reads clearly, with no change to navigation behaviour, titles or button labels.

In the click handler, each branch reads the entry's "text" value through an explicit cast to HashMap<String, Object>: once to compute viewName, then again to match the local storage, external storage and Dropbox labels, and once more to build the child path as NOW_PATH + "/" + the name. The list's elements are probably already declared with that map type, so the cast adds nothing. I still need to check the declaration of `list`: if it is raw or typed as a list of plain Object, dropping the cast will not compile. If the element type is right, plain `list.get(position).get("text")` behaves the same, and the equals calls still run on the value that get returns.

I considered a bigger change: reuse viewName in the later comparisons, or pull the entry into a local once. That would be cleaner, but it reorders evaluation and touches the logic of each branch. I'll limit this to removing the redundant casts and leave the branch structure as it is, so the cleanup stays easy to check as a no-op. One small thing: the child-path call still spans two lines around `.get(position)`. That is awkward but harmless.

In the back-navigation code, NOW_PATH is trimmed at its last '/' and the segment after the new last '/' becomes the title. That segment is the current folder's name, so I'll rename `test` to `folderName`. The value and the setText call stay exactly the same.

Tests should pin down that behaviour is unchanged. Tapping each storage root still sets isDropbox correctly and loads the right root. Tapping a folder loads NOW_PATH plus "/" plus its name. Going back sets the title to the last path segment.